Several room and relationship screens still cast view models and their data to the types they already have. These casts are now redundant, and the compiler warns about them. Clean them up so the code reads simply, without changing any behaviour.

In RoomCenterFloatKickProtectUIHelper, the roomExtraRefresh observer reads getFragment().viewModel.roomExtraData.value and casts it to RoomExtra? before passing it to bindRoomExtra. That cast, and the RoomExtra import it needs, are probably left over from when the LiveData was not typed. I assume roomExtraData already exposes RoomExtra?, so the value can go straight into bindRoomExtra. That assumption still needs a check against the view model's declaration. If it does not hold, the file will not compile, which is the right outcome, since an unchecked cast could otherwise hide a real type mismatch.

The same cleanup applies in the other helpers and activities. Fragments and BaseMVVMDefineActivity are probably generic over their view model type, so casts such as viewModel as RoomCenter10SeatVM? or as RelationShipSetVM do nothing. Null handling stays the same because the safe calls remain. In the KTV effect dialog, the as? cast also goes. That only matches the code if viewModel is always typed as RoomCenterKTVVM, and if so the comment above it describing a "not a RoomCenterKTVVM" case needs another look. No new test is needed. A clean compile is the check, along with existing tests of the banner and menu flows.